The survey screens for questions 4 and 5 carry leftover clutter. Each parses the chosen answers into a string array that nothing ever reads, and each names the navigation intents "largeIntent" and "smallIntent", which says nothing about their purpose. This should be tidied so the screens read clearly, with no change in behaviour.

In DemoSurvey5Activity the JSON parsing block builds a JSONArray from param and then fills a chosenStrings array by looping over every element. The rows are then filled directly through guarded jA.getString calls (total>0, total>1, and so on), so chosenStrings is never used and only adds one wasted pass. Removing the loop doesn't change which getString calls run on the rows, because each row call keeps its own bound check. It also stays inside the same try, so a JSONException from the JSONArray constructor or a row getString is still caught as before. openNext and onBackPressed use largeIntent and smallIntent. Those names hint at a size difference that doesn't exist, so I'll rename both to plain intent and leave the targets, transitions and finish() calls as they are.

DemoSurvey4Activity has the same dead loop and the same intent names, so I'll tidy it the same way to keep the two screens consistent. Other survey activities may share the pattern and still need a look. Because nothing should change in behaviour, a check should confirm that 0, 1 and several answers still fill the right rows, and that forward and back navigation still reach the same screens with the same fades.